Report filters are built with StringConstraint, and the match mode is passed as a bare number such as 1, 2 or 3. A reader can't tell whether a filter means "contains", "equals ignoring case" or something else, and that makes wrong filters easy to write. The match mode at each call should be readable by name, and report behaviour must not change.

In this report, the static constraint that drops PMTCT patients wraps a StringConstraint on Hiv.TREATMENT_GROUP with "PMTCT" and the mode argument 1, and the label reads "is PMTCT". A call site elsewhere is labelled "group name contains PMTCT" with the same 1, so I read 1 as substring matching. The named constant StringConstraint.CONTAINS probably carries that same value. I still need to check its actual value in StringConstraint before I swap it in. The catch is that a mismatch would silently change who gets excluded.

I'm not adding a new overload or changing how matching works. The reason is that the goal is readability with identical results, so each call keeps the same argument and only gets a name. The same substitution applies at every call that passes a literal mode: 1 becomes CONTAINS, 2 becomes EQUALS_IGNORE_CASE, 3 becomes CONTAINS_IGNORE_CASE. A test should check that group values like "PMTCT" and "PMTCT-2" are still excluded and that groups without "PMTCT" are kept.